The call that gives the prayer-time view its fixed layout size casts int literals to int, such as (int) 350. These casts do nothing and make an already long line harder to read. They should go, and the sizes and behaviour must stay exactly as they are.

In AlarmPrayerTime, view.layout receives widths and heights from UTils.convertDpToPixel. Each value comes from a ternary on parameters.getInt("language", 0) == 0 and picks 350 or 250 for the width and 120 or 80 for the height. Every branch wraps an int literal in (int). That cast has no effect on a value that is already an int, so it only adds clutter and could make a reader think a long or double conversion is happening. I am removing the four casts and keeping the ternaries, the language check and the convertDpToPixel calls unchanged, so the pixel sizes come out the same.

I am not pulling the sizes into constants or the repeated language check into a local variable. That would be a tidier refactor, but it widens a change meant to be purely cosmetic. No test needs to change. At most, a check should confirm that the measured view keeps its 350x120 dp size for language 0 and 250x80 dp otherwise, and that the code still compiles.